Searching for a keyword that contains characters with meaning in a URL, such as "C&C", does not work: the keyword is pasted into the search URL unescaped, so the server sees only the part before the "&" and returns unrelated videos. The whole keyword, with its spaces removed as now, should reach the server. Also, pulling to refresh the hot keywords tab empties the list that is on screen while the new keywords are still loading. The rows shown should stay as they are until the new keywords arrive.

Right now FYSearchActivity.search builds the request URL by appending removeSpace(kwd) directly after "keyword=". For plain Chinese text this happens to work. For "C&C", though, the query becomes "keyword=C&C", which splits into keyword=C plus a stray parameter. The server then searches for "C", so something like "C 语言入门" turns up next to "C&C 红色警戒". The fix I want is to run the space-stripped keyword through Uri.encode before appending it. I keep the order as strip first, then encode. Stripping after encoding would act on escape sequences instead of the user's text, and because spaces are already gone, the choice of %20 or "+" never comes up. I also update the removeSpace doc comment so it says the result is encoded into the URL rather than appended raw.

Encoding every keyword changes what existing tests expect. Chinese keywords now leave search() percent-encoded, so the assertions on the started intent's "url" extra for "峡谷高光" and "守望先锋" need to compare against SEARCH + Uri.encode(...). That covers history clicks and hot-tab clicks too, since both appear to go through search(). The results() helper in SearchTest currently takes a bare keyword and prepends SEARCH. I'm changing it to take a full URL, so one test can feed it the exact URL the search screen produced. The existing paging test then passes SEARCH + "峡谷" explicitly.

The new test serves two videos, "C&C 红色警戒" and "C 语言入门", searches for "C&C", opens the results from the intent's URL, and expects one result plus one extra row, with "C&C 红色警戒" as the result. This only works because the test server matches on the keyword it receives. The encoding is what keeps the "&" inside the keyword.

The second problem is in GetHotListTask.doInBackground. When hotList is not null, it calls hotList.clear() and then fills the same list on the background thread. Meanwhile the adapter on mylv2 is still reading that list, so a pull to refresh empties the visible rows, or changes them under the adapter, before onPostExecute runs. Rather than clearing, I'll assign a fresh ArrayList and fill that one, so the list the adapter holds is never touched off the main thread. I still need to check that onPostExecute hands the new hotList to the adapter instead of calling notify on the old one. Otherwise the new keywords would never show. The existing comment says hotList is built early because the loop adds to it without a null check. Once the task makes its own list, that reason no longer holds. The real reason to keep the early construction is that the hot tab's click reads hotList's size, so I'll reword the comment to say so.

To test this, I extend the hot-tab test. After the first ten keywords load, it holds the reload response with Site.Held, pulls the list, and releases the response. It asserts the list still shows ten rows, then waits for two and checks the first is "新英雄". The assertion on ten rows after releasing the response is the one that pins the fix, because the old clear() would already have emptied it.

Separately, FYImgEditText's one-argument constructor only calls super and stores the context, and never inflates the layout. I'll have it delegate to the two-argument constructor, so an instance built from code has its edit field and clear button too, and I'll update the Javadoc to match.